The helper `drawableLoop` that tints preference icons dark grey under the light theme has a misleading name. It doesn't loop over anything. It colorizes one drawable and sets it on one preference. The same helper is copied into several status bar fragments and the tablet hover fragment. The name should say what the helper does, consistently everywhere, so readers don't go looking for iteration that doesn't exist.

In this fragment, `drawableLoop(Preference, int)` takes a drawable resource id, colorizes it with `Color.DKGRAY` through `BitmapUtils.colorize`, and sets the result as the preference's icon. It is called from `changeIcon` for three preferences and once more when refreshing `single_tap`, always behind the `light_theme` check. There is no loop anywhere, so the name is simply wrong. I'm renaming it to `setTintedIcon`, which describes the effect, and leaving the body untouched. The Javadoc note that the preference must be non-null still applies. Some sibling copies differ slightly, for example one guards against a null preference and one uses `ContextCompat.getDrawable`. I'm not unifying them into a shared utility here, so the change stays a pure rename with no behavior risk.

Since the method is private, the only callers are within each class. Every call site in this file, the three in `changeIcon` and the one for `single_tap`, must be updated. The same rename goes into the other fragments that carry their own copy so the codebase reads consistently. No tests are needed beyond compiling. A quick manual check under the light theme should confirm icons are still tinted.